The hotel screens call the same things by different names. Opening the title-bar menu goes through a differently named call on each screen, and the details presenter exposes its hotel code under a capitalised name that does not read like a normal Kotlin property. The view callback that receives the rooms of a chosen room type is named as if it could only ever open a dialog. This makes the module harder to read and extend as more hotel screens are added. The names should be consistent and descriptive, and nothing the user sees should change.

Today `HotelDetailsActivity` opens its title-bar menu with `setPopMenuVisible(true)`. `OrderDetailsActivity` does the same job with `toggleMenu(false)`. Both are wired to the same view id, `hotel_title_right_left_iv`. The details screen reads `mPresenter.HotelCode` in four places: the evaluate intent, the facilities URL, the image-list intent, and the view-pager adapter. It also implements the contract callback `showRoomDialog(list, code, json)`, which builds a `HotelRoomDialog` from the room list, the type code and the JSON.

There is no bug in behaviour here. The need is consistency. Two screens with one shared base class name the same menu action differently. A presenter property starting with a capital letter looks like a type or a Java-style field, not a Kotlin property. The order-details side is being moved the same way, from getter and setter calls to plain properties (`mHotelCode`, `mPriceTotal`, `orderType`), so the details screen should follow. For the menu I'll call one name, `showMenuPopup`, from both activities. I won't keep per-screen wrappers. The boolean argument stays exactly as each screen passed it before: `true` here and `false` in order details. I'm only renaming, so its meaning doesn't change. Where that method is declared, probably in `HotelBaseActivity`, still needs a look.

The callback becomes `showRoomsOfType`. The name then describes what the view receives, not how one screen happens to present it. The body still opens `HotelRoomDialog` with the hotel name, type code and data as before. This is an `override`, so the contract interface and the presenter that invokes it must be renamed together. Otherwise the build breaks, or worse, a stale default is left silently uncalled. The same goes for `hotelCode`: the presenter's property must be renamed. Every other reader of `HotelCode` in the project needs checking, including anything reflective or Java-side.

The edge cases are about what must not change. The intent keys stay as they are: "HotelCode" for the evaluate screen and "hotelcode" for the image list. They differ in case, and receivers depend on them. The facilities URL keeps its `hotelcode=` query parameter. `mPresenter.hotelName` is already lower-case and stays untouched. The menu item handlers (back to main, customer service, messages) are not touched.

For verification, the module must compile with no leftover references to the old names. The screens should behave as before. Tapping the title-bar icon on both screens shows the menu. Tapping a room type on the details screen still opens the room dialog. The evaluate, image-list and facilities screens still receive the same hotel code under the same keys.